On the photo-info screen, a selected photo with no title is named after its file. If the file path has no "." after its last "/", such as "/sdcard/DCIM/IMG_0001", the screen fails instead of showing "IMG_0001". Also, after a photo is deleted, the summary still shows the deleted photo's name instead of the name of the photo that now takes its place. Both should work, and a test should cover them.

When a photo has no title, the name comes from `path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf("."))`, using the net path if there is one and the local path otherwise. For "/sdcard/DCIM/IMG_0001", `lastIndexOf(".")` is -1, so the substring call throws. A dot that falls before the last slash, as in a directory name, would give an end index lower than the start and also throw. So I take the dot only when it comes after the last slash, and otherwise use the rest of the path through `path.length()`. "a.b.jpg" still gives "a.b". The comment stating the old requirement has to be updated to match.

In the delete confirmation's positive branch, the current photo is removed, `photoCount` is updated, and the adapter is notified, but `isSummaryLayoutVisabily()` is never called again. The summary keeps the deleted photo's name. After the removal I call it again, but only when `index` is still in range. Deleting the last photo leaves index past the end, and the page change probably refreshes the summary in that case; I still need to check that.

The test starts the activity with an untitled extensionless photo followed by a titled one. It checks that the summary reads "IMG_0001", then deletes through the right button and the dialog's positive button. It settles the UI and checks that the summary reads "晚霞".